When someone draws on the area handwriting pad but leaves its text line empty, saving does not produce a stamp. The pad is closed anyway and the signature is lost with no message. An empty text line should still save the handwriting, and a failed save should be reported rather than silently dropped.

In the save path of AlmeTixSignaturePortable, when isShow is set, getTextBitmap() is always called before the watermarked handwriting is combined with it. getTextBitmap estimates its width as the character count times a rounded, density-scaled size. For an empty string that width is 0, and createBitmap rejects a width of 0. saveSignature then throws. The onClick handler only prints the exception and goes on to remove mAreaFrameView and containerLayout, so the user sees the pad close and nothing is stamped.

I'll skip building the text bitmap when port_edit is empty and save the watermarked handwriting on its own. I'll also make getTextBitmap measure the text with measureText, rounded up and at least 1, so an empty or oddly sized string cannot give a zero width. The rough estimate was also wrong for proportional glyphs. On an exception, the pad should stay open and a save_failed toast should show. The test opens the area pad, draws a stroke, leaves the text empty, saves, and expects exactly one stamp in the file.